Equality checks in the model classes, ImageMediaItem included, go through a helper class in the `unnamed` package, `Objects2`. Across the codebase it is called under two different names, `areEqual` and `equal`. This duplicate null-safe equality helper should go away. Every `equals` implementation should use the Kotlin runtime's standard equality check. That gives one consistent idiom that behaves the same for null and non-null fields, and it removes a local dependency the model layer does not need.

In ImageMediaItem, `equals` first checks that `other` is an ImageMediaItem and casts it. It then compares `image`, `thumbnail`, `url`, `name`, `caption`, `source` and `authorName` through `Objects2.areEqual`, returning false on the first mismatch. After that it compares `imageWidth` with `!=`. The object fields need a null-safe comparison, which is why a helper is used at all. The trouble is that the helper is a local class with two spellings. Some classes such as StringValue2, ProcessData and JoinSync2 call `Objects2.equal`, while this file and VideoMediaItem call `Objects2.areEqual`.

`kotlin.jvm.internal.Intrinsics.areEqual` is already the null-safe equality the Kotlin runtime provides, so I'll swap each call for it and replace the `Objects2` import with `kotlin.jvm.internal.Intrinsics`. I'm choosing it over `java.util.Objects.equals` because these classes are Kotlin-serializable models that already depend on the Kotlin runtime, and `Intrinsics` is the standard form there. Keeping `Objects2` and only fixing its two spellings would still leave a redundant class behind.

The other classes that use `Objects2` change the same way: VideoMediaItem, h57, Action2, FormatUtils, OpenUrlAction, Success, Images, StatusResult, ErrorState and the rest. I'll leave the field order and the skip-on-first-mismatch structure as they are. I still need to check whether anything else references `Objects2` before deciding whether it can be deleted. A test should pin down that two ImageMediaItems with equal fields, including null `caption` or `authorName`, compare equal, and that a difference in any single field makes them unequal.